In the search screen, the "Playlists" section of the results has a "more" control, but tapping it does not lead to a full list of the playlists that match the query. Users who search for something like "rain" should be able to tap "more" on the playlists header and see every playlist matching their search. Tapping a row there should open that playlist's detail screen. Right now they are stuck with the few results shown inline, which makes finding a playlist by search much harder than it should be.

The search screen already shows grouped results in its RecyclerView, each group headed by a title such as "Playlists" with a show_more view inside the header's parent. Other groups probably already route their "more" to a dedicated results screen. The playlists group has no such destination, which is why tapping "more" there does nothing useful. The fix is a dedicated fragment that lists all playlists matching the current query in a ListView with id playlists, backed by an adapter whose items are Playlist objects. Clicking a row should push the existing PlaylistDetailFragment for that playlist rather than a new detail view, so the header_title and the rest of the detail behaviour stay as they are.

I'd rather reuse the navigation pattern the other "more" handlers use than open a dialog or expand the section inline in the RecyclerView. An inline expansion would fight with the mixed-type search adapter, and a separate fragment keeps back navigation consistent. I still need to check how the search query is passed along. It probably goes as a fragment argument, so the list survives recreation. I also need to check what the list shows when the query has no playlist hits. An empty list without crashing is the minimum.

Besides the new fragment and its layout, the search adapter's playlists header must wire its show_more click to the new screen, and the resource ids have to exist. The test launches search, submits "rain", and scrolls up to ten times by 300 pixels looking for the "Playlists" header, since it may sit below the fold. It then clicks "more" and asserts that the first row is "Rainy Day Acoustic". Finally it clicks that row and checks the detail header title, which pins both the query filtering and the row-to-detail navigation.